Fonts whose resource index is above 127 are not found. Text and line elements with such a font end up with the wrong font or none at all. Any valid font index read from the app data should resolve to its font, so larger resource sets render correctly.

Right now getFontResource(Int) just calls the Byte overload through value.toByte(). LineElement and TextElement also read the font index as a short and narrow it to a byte. Any index past 127 wraps to a negative byte, so the lookup lands on the wrong entry or misses. I'll have the Int overload index the resources list directly, returning null when the value is negative or not below resources.size. Both elements will pass the short as an Int, and TextElement will compare against -1 as an Int. Lookups are by list position, so decode must keep positions aligned with the file. The else branch currently adds nothing, which then breaks resources[i] and resourcesMap for every later entry. Unknown types should become a plain Resource instead.

The test should decode 200 entries, probably fonts judging by the type byte used. It should check that the entry at offset 199 from the starting size comes back from getFontResource. It then restores the list so other tests are unaffected.